TaskRunnable5 is a small Runnable that uses an integer to pick one of several jobs and runs that job on an untyped object. Its fields are named a_4 and b, and every branch binds the cast object to a local called casted. None of these names says what it holds, so the class is hard to read and hard to review. Its sibling task runnables are being cleaned up the same way. The fields and locals should get names that say what they mean, and the class doc should match. Behaviour must not change.

TaskRunnable5 takes an Int and an Any?. On run it switches on the Int and casts the Any? to a type chosen by that branch. The cases cover an e1.n callback, StoriesFragment, HomeActivity, a giphy batching collector, an exoplayer source, an exoplayer ui view, Camera1Adapter, and EglRenderer as the else branch. The field names a_4 and b say nothing, and every branch uses the same generic local name, casted. A reader has to work out each role from the cast itself. The sibling runnables 3, 4 and 6 are moving to kind and target, or first and second, and TaskRunnable5 should match them.

I am renaming the two constructor properties to kind and target. In each branch I name the local after its role: callback, fragment, activity, collector, mediaPeriod, controlView, adapter and renderer. I also drop the explicit local types, since the cast already states the type. In the exoplayer source branch, the temporary castVar exists only to call a on the X field. I am inlining it so the branch calls mediaPeriod.X.a(mediaPeriod) under the same x2 guard. The doc comment gets updated to use kind and target. I am keeping the branch bodies and their strings, the 1000 ms fade, and the explicit returns as they are, so the rename is all that changes.

The risky part is the @JvmField annotations. They expose a_4 and b as public Java fields, so any Java or Kotlin code that reads those fields, or builds the class with named arguments, breaks at compile time. Every call site still needs a check. The constructor order stays (Int, Any?), so positional callers keep working. The mismatch contract also stays: a wrong pairing of kind and target still throws ClassCastException.

Tests should pin down that each kind value still reaches its branch. Kind 4 should call the listener only when x2 is false, with the media period itself passed as the argument. Kind 1 should still start the alpha fade and set tvSent to GONE. Any value outside 0 to 6 should still fall into the EglRenderer branch. One more test should check that passing a target of the wrong type for a given kind still throws ClassCastException.